The reflective get/set helper in DiagramElementImpl is longer than it needs to be, and it is loose about which method it calls. It scans every public method for one whose name and parameter count match, then calls the first hit. If a feature has overloaded accessors, the choice depends on method order rather than on the argument given. I want feature access to call the accessor that actually fits the arguments, with the helper much shorter. While in the file, the redundant doc comments that only restate the method names should go, leaving a one-line class comment.

Right now `invoke(prefix, feature, args)` builds the accessor name by capitalising the feature and adding "get" or "set". It then walks `getClass().getMethods()` and returns the result of the first method with that name and `args.length` parameters. Reflective failures are wrapped in an IllegalStateException, and if nothing matches it throws an IllegalArgumentException carrying the name. The parameter types are never compared with the arguments. An overloaded setter, for example one taking a double and one taking an object, could be picked arbitrarily, and a mismatch would only show up as an invocation error.

The standard library already does this lookup properly: `java.beans.Expression` resolves the method by name and argument types and handles boxing for primitive parameters. It should also accept a null argument for a reference parameter, though I need to check that for the setters we call with null. So the helper becomes a single Expression evaluation of the built name with the args, returning `getValue()`. I considered keeping the loop and adding an `isAssignableFrom` check per parameter, but that means rewriting boxing rules by hand. The import of `java.lang.reflect.Method` gives way to `java.beans.Expression`.

One behaviour changes on purpose. An unknown feature no longer raises IllegalArgumentException with the bare name. Because every exception from `getValue()` now gets wrapped, it becomes an IllegalStateException whose cause is probably a NoSuchMethodException. Callers that catch IllegalArgumentException still need a look. Tests should pin down three things: a get and a set of a known feature round-trip, a primitive-typed feature accepts a boxed value, and an unknown feature fails with IllegalStateException. The doc comments I am dropping only repeat the method names, apart from the DI_ELEMENT one. The class comment shrinks to one line that still says positions are relative to the container.